The recreate checks for the four goods-change and change-order screens are spread over three tests that repeat the same open, switch to the second tab, rebuild and check steps almost line for line. Their names say the chosen tab is shown again, but each one checks that the first tab comes back. I want a single test that runs the same check on all four screens, named for what it really checks. This keeps the screens held to one rule, lets a future screen be added in one line, and stops the names from misleading the reader.

Today three tests cover the same behaviour. `recreatedChangeScreenShowsEachTabOnceAndTheChosenOne` and `recreatedChangeConfirmScreenShowsEachTabOnceAndTheChosenOne` each log in as admin and build one screen with `Robolectric.buildActivity(...).setup()`. They switch the `CommonTabLayout` to tab 1, call `recreate()`, and then assert three things: the fragment manager holds 5 fragments, the current tab is 0, and the list's first row is a given order number. `recreatedChangeOrderScreensShowEachTabOnceAndTheChosenOne`, lower in the class, does the same for `BeeChangeOrderActivity` and `BeeChangeOrderConfirmActivity`, but interleaves the two screens. It builds both, sets both tabs, recreates both, and only then checks both.

The names are the real problem beside the duplication. Each test asserts `getCurrentTab()` equals 0 after the rebuild, yet the names promise "the chosen one". A reader would expect the test to prove tab 1 survives, which it does not. I am not changing what is checked here. The first tab after recreation is what the assertions already pin down, so the name should say "the first".

Only three things differ between the four cases: the activity class, the tab layout id (`R.id.goods_tab_layout` for the goods change screen, `R.id.change_order_tab_layout` for the other three), and the expected first-row text (GD9002, GD9001, GD9004, GD9003). That points to a private static generic helper taking those three arguments. The obvious alternative is a parameterized test. That would need a different runner setup under Robolectric and a per-case login, which is heavier than four one-line calls in one test. Keeping one `@Test` that logs in once and calls the helper four times stays closest to how the class is written now.

The helper's type bound needs care. It calls `getSupportFragmentManager()`, so the type parameter has to extend `androidx.fragment.app.FragmentActivity` and not plain `Activity`. I should confirm all four activities extend it, which they probably do since the old tests call that method on each. `tabList` and `row` are existing helpers. I need to check that `tabList` accepts a generic `FragmentActivity` (or whatever the bound is) and not some concrete screen type. If it is declared against a narrower type, that is what to fix. The login has to stay in the test, before the helper calls, because every screen loads its list as the logged-in user. Running the screens one after another, not interleaved, changes order slightly for the change-order pair. Each screen is still built and recreated on its own controller, so this should not matter, though it is worth confirming the lists do not depend on another screen being alive.

One trade-off: when a check fails, the assertion message does not say which screen it was on. The stack trace still points at the calling line in the test, which identifies the screen, so I accept that rather than threading a label through every assertion. A failure on the first screen also stops the later ones from running. That is fine for a test that is expected to pass as a whole.

The three old test methods go away, and the new combined test replaces the first two in place. Imports of `ActivityController`, `Robolectric` and the four activity classes are still used, so nothing there should need removing. The test should pin down, for each of the four screens, exactly what was asserted before: 5 fragments after the rebuild and not more, tab 0 current after choosing tab 1, and the expected first order number in the rebuilt list.